The coroutine scope field in the Chime settings fragment is named `mainDispatcher`, yet it holds a `CoroutineScope` built on `Dispatchers.Main`, not a dispatcher. That misleads readers, most of all in `onDestroyView`, where its children are cancelled. The name should say what the field is, and it should match the same field in the meeting handler and the calendar provider.

The fragment holds `CoroutineScope(Dispatchers.Main)` in a property called `mainDispatcher`. `updateCalendarData` launches on it, and `onDestroyView` calls `coroutineContext.cancelChildren()` on it so that calendar updates still queued for the old view are dropped. Calling `launch` and `cancelChildren` on something named "dispatcher" reads as if a dispatcher is being cancelled, and that is confusing. The same misnamed field exists in `ChimeMeetingHandler` and `ExternalCalendarProvider`, so I'm renaming all three to `mainScope` to keep them consistent. The presenter change that replaces the literal "calendar_key" with a constant is separate cleanup travelling alongside.

I'm keeping this a pure rename. I could switch to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, but that would change the cancellation semantics, which are currently explicit and tied to `onDestroyView`, so it belongs in its own change. The scope, dispatcher and cancellation timing all stay the same, and nothing outside the class can reference a private field. A test isn't really needed; compiling covers it. At most an existing test that cancelled updates are not applied after the view is destroyed should still pass.